The book list screen's code is hard to follow and easy to misuse. Callers reach MyBookListActivity through a field that just points back at the same activity. They read a static shelf-state value they never use. They also use several overlapping names for the same collaborators: the main handler, the book store, the launch URI and the "open a local book" entry point. I want every caller to talk to the activity directly and use one consistent set of member names, with no dead static reads. Opening, downloading, syncing and filtering books must behave exactly as before.

Right now the callbacks in this class cast tertiary to MyBookListActivity and then often pass activity.hostActivity instead of the activity itself. That happens in ErrorDialogs.show, in the host argument to BookDownloader.start and in book.sendJson. Several branches also assign MyBookListActivity.savedShelfState to a local that is never read, and in the download case the book list goes through activity.bookRepository.filterBooks. The viewer is opened through launchViewer(bookId, true, booleanExtra), and sendJson gets self.pendingUri. The root problem is that the activity carries a self-alias plus duplicate or legacy names. Every caller has to pick the right one, and dead static reads make the code look like it depends on shelf state when it does not.

I am making the activity itself the host everywhere and dropping the unused savedShelfState locals. I am also switching to the consolidated names: launchUri, bookLoader.filterBooks, handler, and openLocalBook(bookId, booleanExtra). The constant true that launchViewer took is probably built into openLocalBook now, because other callers pass it explicitly, and I need to confirm that. I prefer this to keeping hostActivity as a deprecated alias, because the alias is exactly what invites the confusion. The same rename has to go through every other caller in the project. That includes the click listener, DialogResultHandler, TaskHandler, TaskWrapper and BookListToastCallback, and probably more, and each needs a check so nothing still refers to a removed member.

The edge case that worries me is whether hostActivity was ever anything other than the activity itself. If it could differ, for example in an embedded or hosted setup, then replacing it changes which context gets the dialog, the download or the JSON send, and I still need to look at how it was assigned. A test should pin down that the error dialog, BookDownloader.start and sendJson all receive the activity instance. It should check that the intent path opens the local book with the intent's boolean extra, and that filtered book IDs still feed the BookTaskHandler task with code 11.